When the dashboard is recreated while the winner dialog is open, for example on rotation or after the process is restored, the app crashes. The system rebuilds the dialog without the data that setData normally supplies. The dialog should come back in working order, listing the most recent game's prizes so the user can still enter and save winner names.

Right now WinnerDialog depends on setData having run before show. Its onCreateView calls housieDashboardActivity.getSystemService directly. When the fragment manager restores the dialog after a recreate, it uses the no-arg constructor and setData never runs, so that field is null and onCreateView throws. The other dialogs in this change (CustomDialog, AddPriceDialog, HousieWinnerDialog, NewPriceDialog) simply dismiss themselves when their data is missing. WinnerDialog is different because everything it needs can be rebuilt. The host is getActivity(), which is a HousieDashboardActivity. The prices come from HousiePrice.listAll. The player count comes from the last MelvoRia row's getGamePlayers, parsed as an int. So I rebuild the data by calling setData with those values when housieDashboardActivity is null, and keep the dialog open instead of losing it.

This assumes at least one MelvoRia row exists and its player count parses as a number. Both should hold, because the dialog only opens during a game, but it is worth a look. The class comment also needs updating. A test should recreate the dashboard through its controller with the dialog open. It should then find the restored WinnerDialog, check that the adapter has the expected row count, enter a name and save it. That save should persist.